The activities are full of redundant casts on findViewById results, such as (ListView), (LinearLayout) and (TextView). They clutter every screen and lint flags them. The lookups should read cleanly without those casts, and runtime behaviour should not change, since the project builds against a generic findViewById.

In Stories_actvity, onCreate fetches the ListView for R.id.rootView with an explicit cast. The item click handler then builds a Dialog from custom_story and pulls firstone, prevousone and lose out of it, casting each to LinearLayout or TextView. Activity.findViewById and Dialog.findViewById probably return a generic T extends View under the SDK level this project targets. If so, the casts do nothing, because the target variable's type drives inference. I want to remove them. I will not switch to view binding or a different lookup pattern, since that would be a much wider change than tidying the casts.

This has to be consistent across the codebase. The same cleanup goes into ColorActivity, FamilyActivity, the conversation screens, Saying_activity and Tic_tac_toe. Other activities probably need the same edit, and I should check them.

One edge case is Tic_tac_toe, where buttons[i][j] takes an id from getIdentifier. Inference still yields Button from the array's element type. There is no behavioural difference to test. A clean compile, and each screen still opening its list and dialog, pins it down.